In CallLogInteractor, the local variable that holds the call's time from the "time" column is named `message`. A comment has to warn readers that it is really the call time and not message text. The variable should carry a name that matches its content, so the code is clear without that warning and no one misuses it.

While building each call-log entry, the loop reads the "time" column into a String named `message` and later passes it to `recentChat.setDatetime`. The comment above it exists to say that the name is wrong and that the value becomes the entry's datetime. Anyone reading further down sees `setDatetime(message)`, which looks like a bug, and could easily reuse `message` as if it were message text. I'd rather rename the variable to `callTime` than keep stacking explanatory comments. I'll shorten the comment to say only that the call time becomes the entry's datetime.

The variable is local to this block. Its declaration and the `setDatetime` call are the places to update, though I should check that `message` isn't referenced anywhere else in the loop before renaming it. I need to make sure `callTime` doesn't clash with another local in that scope. Behaviour doesn't change: the same column value still goes into the datetime. There's nothing new to test, but existing checks that the entry's datetime equals the row's "time" value should still pass.